The class test detail screen no longer matches its layout binding. Its result observer still reads the summary views and the page container under field names that the binding for this screen does not provide, so the attempts count, average accuracy, average time and total attempts cannot be filled, and the result tabs cannot be attached. The screen should show these four summary values and the tabbed result lists again, with the same values and the same empty-list toast as before.

When test details arrive, TestDetailObserver stores them on the activity, then writes four values into the included summary block, cast to GiftActivationDialogBinding: the result list size, the average accuracy, the average time with its leading part up to the "m" enlarged by a RelativeSizeSpan of 2, and the total attempts. If the result list is empty it shows a toast and leaves the pager without an adapter. Otherwise it builds three tab bundles that differ only in isTopList and ResultType and hands them to the ViewPager. All of this goes through activity.binding.avgTestData, its tvAvgScore, tvAccuracy, tvAvgTime and tvAttempts, and activity.binding.viewPager, none of which the binding exposes under those names now.

The fix is to point each access at the field the binding actually has: the summary block is etUserInput, its four text views are readySetStudyImage, tvCancelDg, confirmCpCode and etCouponCode in that order, and the pager is ivFeedback. These names are unclear for what they hold, but renaming the binding's fields is not my call here, so I keep the order of assignments and the values exactly as they are. Getting the order right matters because each text view has its own place in the summary.

The activity changes with this: its toolbar block is now tvFeedbackSubmit with backButton, shareIcon, notificationCount and moreIcon, and its tab layout tvCheckFaq is set up with ivFeedback. The observer must set its adapter on that same ivFeedback pager, or the tabs stay empty. A test should check the four summary texts, the enlarged span on the average time, the toast for an empty list, and a three-page adapter otherwise.